In the merchant detail screen, confirming the preview of a merchant of the "other" type opens the self-employed entry form instead of the other-type form. The merchant is then edited in the wrong wizard. Confirming should lead back to that merchant's own form.

In MerDetailActivity, each merchant-type branch that fills the detail fields also sets aClass. The comment calls it the position to return to when the preview's confirm is clicked. The branch that fills tv_legal_start, tv_legal_end and the POS flag currently sets aClass to SelfEmployedActivity.class. That branch is probably the one for the "other" merchant type, so it looks like a copy from the self-employed branch. Confirming therefore reopens the self-employed wizard, which has a different layout and possibly saves into the wrong kind of record.

The fix is to point aClass at OtherActivity and import it. That fits the pattern the other branches already use, and it means no new switch at click time. I still need to check that OtherActivity reads the same intent extras as SelfEmployedActivity. A test should open a merchant of each type from the detail screen, press confirm, and assert that the started activity is the one for that type. For the other type, that means OtherActivity and not SelfEmployedActivity.